Several test classes each carry their own private copy of the helper that finds a screen's fragment of a given type and returns its view. The copies are identical except for the activity parameter. The tests should share a single helper, so the lookup and its failure message stay consistent and new tests can reuse it.

ShopUserDataTest has a private static page(ShopUserDataActivity, Class<? extends Fragment>). It walks getSupportFragmentManager().getFragments(), returns the view of the first fragment that is an instance of the type, and otherwise throws an AssertionError saying "no" plus the simple name. PurchaserTest and SellerPagesTest hold the same loop, typed to PurchaserActivity and PersonalScoreActivity. The only thing that varies is the activity class, and the loop needs nothing more than the support fragment manager. So I'm moving one protected static version, taking a FragmentActivity, into OrderTest, which ShopUserDataTest already extends.

Here that means dropping the private method and the Fragment import, which becomes unused. The calls keep resolving through inheritance because the activity widens to FragmentActivity. PurchaserTest and SellerPagesTest extend SellerTest, so I still need to check that SellerTest reaches OrderTest. Otherwise those classes won't compile once their copies go. Behaviour, including the error text, stays the same, and the existing tests cover it.